The credential dispatch classes implement project-local functional interfaces, ResultConsumer with apply and ResultSupplier with call, instead of the standard Kotlin function types. Because of that, these objects cannot be passed directly where the controller lambdas and Kotlin callers expect a Kotlin function. Each handoff needs an adapter, and the two vocabularies for the same idea drift apart. CredentialDispatcher and its sibling dispatch classes should be usable as ordinary one-argument and zero-argument Kotlin functions. Their behaviour should not change: every action code reaches the same controller lambda with the same casts.

CredentialDispatcher implements ResultConsumer, and its single-argument method is apply, which switches on action. Its class comment says apply owns codes 2, 4, 5, 6, 8 and 9, and that accept owns 0, 1, 3, 7 and 11. In accept, every code not listed falls to the getdigitalcredential default, including apply's codes. The suppliers around it, namely ExecutorTask, DigitalCredentialTask, CredentialSupplier, RestoreTask and the Kotlin CallbackResultSupplier, implement ResultSupplier with call. The two interfaces are in effect Function1 and Function0 under other names. That mismatch is the friction.

My plan is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename apply to invoke. In Kotlin I use the function types (Any?) -> Any? and () -> Any. I prefer this to wrapping instances in adapter lambdas at each call site, which adds allocations and leaves the custom interfaces to keep spreading. The switch bodies stay as they are. Only the method name changes, so the casts still behave the same. For example, CredentialDispatcher(4, ...) still throws ClassCastException on its cast. RestoreCredentialFunction still throws on a non-SecondResponseParcel, and null still passes that cast. accept is not part of either interface, so it keeps its name and its default branch.

The comments mention apply by name, in the class doc, in accept's "Unlike apply" note, and in the default-branch note, as well as in ControllerCallback's field doc. These need updating so they do not point at a method that no longer exists. The same rename applies to ControllerCallback, RestoreCredentialFunction and the supplier classes. The supplier fields typed ResultConsumer become function types. The whole package switches together. Other callers of apply or call on these types probably exist and still need a look. The test should call invoke where it called apply or call, and should still pin the ClassCastException cases for wrong-typed inputs.